On the withdrawal screen, once the account reports a withdrawable amount of zero, the withdraw button switches to "再无可提现金额" and becomes disabled. It stays that way even after a later account refresh reports a positive withdrawable amount, so the user cannot withdraw until they leave and reopen the screen. Separately, if the account data comes back with an empty or missing account list, the screen crashes. The button should always reflect the latest balance, with its normal label and enabled state back when money is available. Missing accounts should not crash the screen.

When account info arrives and `DataResult.isSuccessUnToast` passes, the handler checks only that `bean.getData()` is not null, then reads `bean.getData().getList().get(0).getAccountNo()` with no check on the list. It then fills the total and withdrawable amounts. If `getWithdraWalamount()` is zero, it sets the button text to "再无可提现金额" and disables `withDrawBtn`. There is no other branch, and the existing comment says nothing in the class enables the button again. So a zero followed by a positive refresh leaves the button dead. A null or empty list also throws before any amounts are shown.

To restore the button I need its original label. I would rather not hardcode a string that may already be defined in the layout. Instead, I capture `mDataBinding.withDrawBtn.getText()` into a field in `initViews`, before any response can change it. The handler then gets an else branch that sets that text back and enables the button. I also update the comment so it no longer claims nothing re-enables the button. For the list, I guard the card-number lookup with a null and empty check, so `accountNo` and `tvBankCardNumber` stay as they were. The amount fields still update either way. One thing still needs a look: whether other code depends on `accountNo` being set before a withdraw can go through.

A test should drive the handler with a zero amount and then a positive one. It should check that the button ends up enabled and showing its original label. It should also feed an empty list and a null list, and confirm there is no exception while the amounts still display.